Running a search from the "All" feed view fails: no search results list appears, because there is no module to scope the search to. Search should work from All, covering every module. Separately, the empty-state view never appears when a list has no articles, and it should.

The static factory that builds the search fragment calls bundle.putLong("ModuleId", moduleId). moduleId is probably a boxed Long here, so when the user is in the All view and there is no module, unboxing null throws and the search fragment is never created. I could map null to a sentinel such as -1. But simply leaving the key out of the bundle when moduleId is null keeps "no module" meaning "search everything." I still need to check that the code reading the argument treats a missing ModuleId as unscoped and does not fall back to some default module.

The empty-view checks compare feedAdapter.getItemCount() with 0. The adapter probably always holds one extra non-article row, such as a placeholder, so the count is never 0 and the empty view never shows. Both places that decide between emptyView and recyclerView need to compare with 1 instead. The test should switch the bottom bar to All, submit the query "Weather", wait for a new list to finish loading, and check that the results, ignoring placeholders, are exactly "Weather 1".